The id-to-slot table in the binding for layout_top_left_right numbers its views in an order that does not match the layout. The two fab buttons get the first slots and their enclosing frames come after, which makes the table and the constructor hard to check against the XML. I want the slots to follow the layout's own order, frames before the buttons inside them, with every field still bound to the right view and type. The class comment should also say what the merge layout holds.

Today the static block in LayoutTopLeftRightBindingImpl gives fab_contact slot 0, fab_notifications slot 1, ivContact slot 2, ivNotifications slot 3 and notification_badge slot 4. The private constructor then casts bindings[0] and [1] to FloatingActionButton and [2] and [3] to FrameLayout, in the order the super constructor expects. Because slots are looked up by id, this works. The problem is that the numbering reads against the layout: the frames come first in the tree and hold the buttons, but they are numbered after them. The class comment also says nothing about what the merge layout contains.

I'm renumbering the frames to slots 0 and 1 and the buttons to 2 and 3. notification_badge stays at 4, so five slots are still filled. The super constructor's parameter order has to stay the same, because it probably matches how the base class declares its fields. So I leave that order alone and change only the indices inside the casts: the two FloatingActionButton casts now read bindings[2] and [3], and the FrameLayout casts read [0] and [1]. The other option would be to reorder the super arguments to follow the new slots, but that would break the base class contract. The table and the casts must change together, or a FrameLayout would be cast to FloatingActionButton and fail when the binding is inflated. I'm also updating the comment to say the layout is two frames, one for the contact button and one for the bell with its badge.

A test should inflate the binding and check that each field is non-null, has the expected type, and carries the id it is named after. That pins down that every slot number matches its cast.